Two problems in the class editor. A placeholder class stored as "New Class" and opened for editing keeps that text in the name field, and the "save as new" button stays visible, because the placeholder is not recognised once it is read back from storage. A brand-new class opened on an empty timetable breaks when the user steps to the next or previous class, and saving it can fail to keep it. Both should behave as an ordinary new class.

In EditActivity a non-negative idx loads the class from the list and checks whether its name is the placeholder with a reference comparison against the literal "New Class". That works only when the same string object is passed around in memory. A name loaded from storage is a different object, so the check fails: the name is not blanked and btnSaveNew is not hidden. I'll switch to an equals call on the literal, which also copes with a null name. A negative idx builds a default ClassItem but never puts it in the list. On an empty list, btnNextClass and btnPrevClass then probably have nothing valid to step through, and saving has no list position to write to. Rather than special-casing the negative index in the stepping and saving code, I'll append the new item to the list when the editor opens and keep the index that add returns, so everything afterwards treats it as a normal entry.

In the tests I want the existing opening test to also store a "New Class" item, open it by its index (2), and check that the name field is empty and btnSaveNew is View.INVISIBLE. That needs the View import and a throws clause for the storage helpers. A new test deletes both seeded classes, opens with idx -1, steps next and then back, sets the name to "Drawing", saves, and asserts that the first stored class is called "Drawing".